Paths in the MDLIB result-file handling are built with long `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. These add noise to simple "directory + separator + name" joins and make the code hard to read. Rewrite them as plain string concatenation, in this class and in the related classes that use the same idiom. The resulting strings (the mdspec path, the MdFile pathname, the async assets directory) must stay exactly the same. Nothing should change in behaviour.

Today the receiver joins `responderRoot` with `File.separatorChar` and `mdspecFileName` through a StringBuffer wrapped around `String.valueOf(responderRoot)`. It does the same for the MdFile pathname and for `asyncAssetsDir` under `createFolder`. Each join is just directory, separator char, then name, so a `+` expression says the same thing in one line. The compiler turns it into builder appends anyway. The same idiom appears in MdConfig, MdAsyncSender, MdLog and SubPrintFT, so I am converting it there too for consistency.

The equivalence depends on operand types. `String.valueOf` on a null object gives "null", and so does `+` concatenation, so a null root still yields the same text. Order matters, though. If `responderRoot` or `createFolder` were a char or a numeric type, `responderRoot + File.separatorChar` would do arithmetic instead of joining strings. I need to confirm both are Strings or objects. `createFolder` is declared as a String. I should still check how `responderRoot` is declared. If it were a char array, `String.valueOf` would render its contents, but `+` would not. The `setPathname` call for the async folder still uses a StringBuffer on `asyncAssetsDir`. Converting it would change nothing either, so it can follow in the same style. A test should check that the mdspec path, the MdFile pathname and the assets directory stay byte-identical, including when `responderRoot` is null.